In the Android location source provider, the integer that says whether a fix is a last-known location (12) or a live update (13) is called "source provider". That name gets mixed up with the separate location source codes (network 32/33, GPS 34) and with the provider itself. It is passed into fillLocDetails and drives the dummy discovery scenarios and the known-location filter, so a misleading name makes the filtering logic hard to follow. I want it named and described as a reliability type everywhere, with no change in behaviour.

Right now onLocationChanged takes an int called sourceProvider. onLocationChangedLKL passes 12 for a last-known location, and the live listener path passes 13. The method uses that value in three places. Dummy discovery scenarios 2, 3 and 23 return early unless it is 12. It is forwarded as the last argument of LocSourceProviderUtils.fillLocDetails, alongside the constant 23. And usedKnownLocationOK is cleared when ignoreLocSourceUseKnownLocations is set and the value is 12. The comment above onLocationChangedLKL also calls these "source provider 12/13". The trouble is that the same method also checks getLocSource() against 32, 33 and 34. A reader sees "source provider" next to "loc source" and easily assumes the two number spaces overlap. They don't: 12 and 13 describe how trustworthy or fresh the fix is, not where it came from.

I'm going with a straight rename of the parameter to locReliabilityType, plus the comment wording. I considered introducing named constants or an enum for 12 and 13. That would touch fillLocDetails' signature and probably the bean it fills, and it is a larger change than the confusion warrants. The literals stay as they are, and every comparison (!= 12 and == 12) keeps exactly the same meaning.

Beyond this file, I need to check what fillLocDetails in LocSourceProviderUtils calls its corresponding parameter. I also need to check how LocSourceBean names the field it stores the value in. Those should probably use the same vocabulary, or the rename only moves the confusion one level down. Any other location providers that call fillLocDetails with their own 12/13-style values probably deserve the same wording, but I'd have to look at each one.

Since behaviour must not change, a test should pin down four things. Under scenarios 2, 3 and 23, a type-13 fix is still dropped and a type-12 fix is still delivered. With ignoreLocSourceUseKnownLocations on, a type-12 fix is still marked not OK. And the value passed to fillLocDetails is the one the caller supplied.